The app-driving test that starts the app under Robolectric, walks its screens and saves screenshots differs from a real phone in several ways. A screen that finishes is dropped from the stack but never paused, stopped or destroyed. A service the app binds is never created or connected. Toasts the app shows go unseen. Screenshots come from Robolectric's default screen size rather than a common phone's. A view whose text is only digits cannot be named, because the name is looked up as an id first. The run should behave and report like a phone does.

Today the test keeps a stack of ActivityControllers and a set of stopped ones. After each step it calls receiveResult on the screen below any finished screen, idles the looper, and then runs `stack.removeAll { it.get().isFinishing }`. A finished activity never has its pause, stop or destroy callbacks run. Any onDestroy work the app relies on, such as unregistering receivers or unbinding services, is skipped, so the run diverges from what Android does. I want to walk each finishing controller instead. If it was not already in `stopped`, I pause and stop it. Then I destroy it and take it off the stack. Using `stopped.remove(done)` as the check also clears the stale entry, so the set stays accurate. It avoids a double stop on a screen that was already covered, and never leaves a destroyed controller in `stopped` where the later restart logic could try to resume it. I filter first and then iterate, so I never mutate the stack while iterating over it.

Bound services are a separate gap. Robolectric does not run a real service's lifecycle on bindService unless the `robolectric.bindRealServices` system property is set. I set it at the start of `start()` and clear it once the backend stops, so it does not leak into other tests in the same JVM. A config-level approach would be narrower, but the property is the switch Robolectric reads. I set it before the launcher opens so the first activity's bind already sees it. It sits after resetAppState, which probably does not bind anything, but that is worth a look.

Toasts are part of what a user sees and are easy to miss in screenshots. ShadowApplication keeps `shownToasts`, so I keep a counter `toasts` and, after each step, print the text of any toast beyond that count. The shadow's text field is private. Reading it through ReflectionHelpers is the least invasive way I have. ShadowToast.getTextOfLatestToast only gives the last one, and several toasts can appear in one step.

For screen size, Robolectric's default qualifiers do not match a typical phone, and layouts in the shots may look cramped or stretched. Adding `qualifiers = "w360dp-h780dp"` to the existing @Config gives a common phone size. The instrumentedPackages entry for unnamed.DateUtils stays as it is, and I fold the comment about it into one line.

Finally, `view(name)` passes the part before `#` to getIdentifier. A name made only of digits, such as an amount or a code on a keypad, is not a valid resource name. I treat an all-digit name as id 0 so it falls through to the text search, `shownText` across the popup, dialog and screen. Other names are handled as before. One edge case: a digit name followed by `#n` now also goes down the text path rather than the n-th-of-id path. That is acceptable, since no id can be digits.

A test run should check several things. A screen that finishes after being covered is destroyed exactly once, not stopped twice. A bound service's onCreate and connection happen. Each toast is printed once, in order, across steps. Tapping a button labelled with a digit finds it by its text.